The per-video flag in Video, videoRequsted, and its accessors are misspelled and misnamed. The flag records that a thumbnail download has been started, not a video request. Related names in the adapter, the two list fragments and the duration formatter are misleading or misspelled too. Rename them so the code says what it does, with no change in behaviour.

In Video, the boolean videoRequsted with isVideoRequsted and setVideoRequsted is only used by ListViewAdapter.getView. There the flag is set before the AsyncTask that loads the Bitmap starts, so scrolling never starts a second download for the same item. It is never cleared, so a failed download is not retried. The flag is really about the image, and "Requsted" is a typo. I'll rename the field to imageRequested, with isImageRequested and setImageRequested, and keep the semantics exactly as they are. I won't touch the no-retry behaviour here.

Because these are public accessors, every caller has to follow. ListViewAdapter is the one I know of, and I should search the project for any others. While I'm at it I'll rename starPos to startPos in YouTubeUtils.formatDuration. I'll also rename getListWithStartChars in both list fragments to getListContaining, which probably matches what the filter does, though I should confirm the method body before settling on that name. Nothing should behave differently. A successful compile plus a quick scroll check that thumbnails load once each is enough.